KoinUtils has become a grab-bag of pass-throughs. Some merely forward to Koin functions that Java can call directly, such as timing module loading. It also takes a default-argument mask that callers fill in but nothing reads. I want the helper trimmed to only what it needs, with callers using Koin directly where they can, and behaviour unchanged.

Right now AndroidContextInit times loading the modules through KoinUtils.measureDuration. That method does nothing except forward to MeasureKt.measureDuration with the same Function0. Since the forwarder adds nothing, I'll call MeasureKt.measureDuration from AndroidContextInit and import org.koin.core.time.MeasureKt there. The lambda still calls loadModules(modules, false) and returns Unit.INSTANCE. The info-level guard, the scope-definition counting and the log line stay as they are. Keeping the forwarder would leave callers split between two routes to the same function.

KoinUtils gets tidied up in the same pass. I'm removing measureDuration, the unused addDefinition and the ignored mask parameter on module, so AppModules drops its trailing 2/3 arguments. Any other caller of these methods will no longer compile and needs a look. A test should check that at info level the modules still load and a duration is still measured and logged. At lower log levels loading should take the other, untimed branch.